The web view screen crashes with a ClassCastException when its binding receives its view model under variable id 91. The binding only accepts WebScreenViewModel, but the screen now supplies a different type. The binding should accept the type the screen actually uses.

The variable setter in WebViewScreenBinding3 takes any object for id 91 and casts it straight to WebScreenViewModel before storing it in this.viewModel. It then sets dirty flag 16. The comment there already warns that another subtype will throw at this cast. The screen's variable is now an NfzWebViewClient, so every bind fails. I will change the cast and the import to NfzWebViewClient. I am not adding an instanceof check, because that would silently drop the value. The viewModel field is probably declared in WebViewBinding5, so its type there has to change too. Otherwise the assignment will not compile. Bindings elsewhere that hold their own view model fields may need the same alignment.

The dirty-flag update stays as it is. The comment still names WebScreenViewModel, so it needs a look so it matches the new type. Anything that is not an NfzWebViewClient will still throw at this cast. Any binding expression that reads fields specific to the old view model also needs checking against the new type. A test should set variable id 91 to an NfzWebViewClient and check three things: no exception is thrown, viewModel holds that instance, and dirty flag 16 is set.